In the news list's item-click handler, the clicked MessageBean sits in a variable called friendBean, and the FriendBean sent to AppointListActivity is called friendBean1. The names mislead readers. They should match the types, with behaviour left exactly the same.

In onItemChildClick, the item from adapter.getItem(position) is cast to MessageBean but stored as friendBean. A second object, the real FriendBean, is built as friendBean1. It gets its friend user id from "" + getUserDeviceId() and its name from getDeviceName(). It is then put on the intent under "FRIEND_BEAN" and AppointListActivity is started. Anyone reading this can easily confuse the two objects, because the one named for friends is actually the message. So I rename the message to messageBean and the built object to friendBean.

This is purely a rename. The extra key, the string conversion of the device id, the cast and the activity start all stay the same. Both names are local to the anonymous listener, so nothing outside it changes. I am doing a similar naming cleanup in AppointListFragment.selectType at the same time. No new test is needed. A check that the "FRIEND_BEAN" extra still carries the stringified device id and the device name would confirm nothing changed.